The blocking subscribe helper in AppHelpers does its callback null checks through an unclear Preconditions helper, and hands the observer an odd Preconditions constant as its fourth, subscription-time argument. Subscribing with only onNext, onError and onComplete should do nothing extra when the subscription starts. Null callbacks should still be rejected with the same messages before anything is subscribed.

Right now `subscribe` checks `resultConsumer`, `resultConsumer2` and `resultRunnable` with `Preconditions.requireNonNull`, using the messages "onNext is null", "onError is null" and "onComplete is null". It then builds a `CallbackObserver` whose fourth argument is `Preconditions.REQUIRE_POSITIVE_INT_ONE`. That slot is probably the onSubscribe callback. What that constant does there is unclear, and its name does not suggest a no-op. It should be a consumer that does nothing, so I will pass RxJava's `Functions.emptyConsumer()`. I will also switch the null checks to `ObjectHelper.requireNonNull` so this method relies only on the reactive library's own helpers. I keep the same messages and keep the checks ahead of `subscribeBlocking`, as the existing comment requires.

I still need to look at whether other code uses `Qe.Preconditions`, in this file or elsewhere, before I treat that import as gone everywhere. A test should cover two things. First, passing null for each callback fails with its matching message and nothing is subscribed. Second, a normal subscription delivers onNext and onComplete and triggers no extra behaviour when it starts.